On the wallpaper preview screen, the second button shares the image instead of downloading it and making it the home screen background. The click handler meant for that job is not wired up and does not fit the screen's current fields. It should work, without carrying over an earlier download's result.

For any action other than 0, this listener shows the activity's loadingDialog, clears activity.pendingResult and starts LauncherSuspendAction(activity, null, 7) through CoroutineLauncher.launch with mask 3. Action 0 goes back. The screen is being rewired so back and the other button both use this listener, and its state now lives in filePath and fileName, not the old pending fields. The listener still clears pendingResult and imports CoroutineLauncher from app.util. The helper now lives in app.coroutines, where mask 3 means plain scope.launch with no extra context. So the import moves, and the cleared field becomes filePath.

Clearing filePath before the job starts matters: a second tap must not pick up the path saved by an earlier download. fileName is left alone here. Whether LauncherSuspendAction sets or reads it still needs a look. WallpaperResultCallback also imports the helper from the new package. A test should check that action 1 leaves filePath null, shows the dialog and launches on lifecycleScope, and that action 0 only goes back.